Calling bind more than once on the property graph index model leaves the earlier state subscription alive, so callers get duplicate bind results. Also, index requests send only node ids and drop the entity names, relation names and properties the caller supplies.

Right now bind subscribes to connection.state and overwrites connectObservable without disposing the old subscription. After a rebind, the previous subscriber keeps forwarding every state to its callback. Since the state stream probably replays the current state, each extra bind adds another duplicate. Disposing the existing subscription just before resubscribing fixes this with the least disruption. The other models get the same one-line guard, so the pattern stays uniform. Unbinding or dropping the subscription elsewhere would be a bigger change.

In the apply method, the parameters JSONObject holds only "node_ids". The entityNames, relationNames and properties values the method works with never reach the service. I'll fold the two name lists into JSONArrays in list order, as node_ids already is, so an empty list still sends an empty array. properties probably is a map and gets wrapped as a JSONObject. Tests should check that binding twice yields one callback per state, and that the request carries all four keys in order, including the empty cases.